When a CarVideoFragment is recreated by the system, for example after process death or a configuration change, it loses the video path it was created with. That leaves it with nothing to play. The path given at creation should survive recreation so the fragment keeps showing the right video.

Today newInstance9 stores the path only in the videoPath field, and the doc comment says so: no arguments bundle is set. onCreate does nothing beyond calling super. When the framework restores the fragment, it builds a new instance through the no-arg constructor and never calls newInstance9, so videoPath comes back null. The arguments bundle is the standard thing the framework keeps across recreation, so I put the path there under "videoPath" and read it back in onCreate.

I still assign the field directly in newInstance9, because any code that reads videoPath before onCreate runs keeps working. In onCreate I use getString with the current field as the default, and I check getArguments() for null, so an instance built some other way keeps whatever path it already has. I update the comment to match. A test should create the fragment with a path, recreate it, and check that videoPath holds the same value after onCreate.